The retry path on the quiz score page can crash when the fragment's incorrect-answer dialog, quiz id or attempt list is null. The search-view clear action also calls an unclear method. Reopening incorrect questions should tolerate missing state, and clearing the search should restore focus and the keyboard.

In case 5 the listener casts target to QuizScoreFragment and calls incorrectDialog.dismiss() unconditionally. It then checks quizId.isEmpty() and loops over attempts.indices. The fragment probably declares incorrectDialog, quizId and attempts as nullable now, so these calls either fail to compile or throw when the dialog was never created. I'll use a safe call on the dismiss. I'll switch the check to isNullOrEmpty so that a null quizId takes the local-attempts branch, the same as an empty one. Inside that branch I'll bind attempts with a non-null assertion. I think the local path needs attempts to exist, but I should still check that the fragment always fills it before this click can happen.

In the final else branch, the SearchView clear currently calls target.i() after emptying the text. That name tells nothing, and the intent is to refocus the field and show the keyboard. I'll call requestFocusAndShowKeyboard() and update the comment to say this. Tests should cover a null dialog, a null quizId with attempts present, and the search clear leaving empty text with focus.